The Javadoc on the Tarot tests opens with labels such as "J8:" through "J11:". These tags point to a journey numbering that a reader of the test file cannot look up. The same kind of prefix appears on the rune, horoscope and numerology tests. Each test description should stand on its own in plain words, so the comments read clearly and do not depend on an outside list.

Four Tarot tests carry Javadoc that starts with a journey tag: tarotTabCardOfTheDayOpensDetail, deckTabsListCardsAndOpenUprightReverse, loveReadingFlipsBothCardsThenShowsThem and questionReadingFlipsCardAndOpensDetail. The text after the colon already says what each test checks. The prefix adds only a number that nothing in the file explains. It also goes stale if that numbering ever changes. I considered keeping the numbers and adding a key for them somewhere. That means keeping a key in step with the tests for no gain, because the method names and sentences already identify each test. So I drop the tag and capitalise the first word. Every other word of each sentence stays as it is.

The same cleanup has to happen in the sibling test classes. The RunesTest line comments carry J2 through J7, the HoroscopeTest Javadoc J12 through J16, and NumerologyTest has one J20 case. Two comments, in HoroscopeTest and NumerologyTest, use the tag as a reference ("J14 where the locale…", "J20 where the locale…"). Removing the tag there leaves a dangling phrase, so those sentences need rewording to name the scenario directly. Examples are "Weekly and monthly detail under a locale with Arabic-Indic digits" and "Today's reading under a locale with Arabic-Indic digits". Only comments change, so no test behaviour is affected and no new test is needed. A search for any remaining "J<number>:" pattern in the test sources is worth doing.